When another viewer sends a gift in a live room, everyone else only sees an "出错啦" toast instead of the gift. Other viewers should see who sent which gift, and the sender should not see their own gift shown a second time.

In LivingHelper's custom-command handling, case 2060 (the gift command) does nothing but toast "出错啦" through mContext. The constructor only stores the context in this.context and never assigns mContext, so that toast probably has no valid context. Either way, the gift payload is thrown away. On the sending side, LivingActivity serialises the gift model with Gson and sends it as command 2060. It now targets CurLiveInfo.getChatRoomId() instead of a name, so the command goes to the room's group.

I will assign mContext in the constructor so the code that relies on it has a context. For 2060, I will parse param as GiftModel.DetailBean and pass it to mLiveView.sendGift with "送了一个" plus the title and getSenderName(). The sender already shows the gift locally once the send succeeds. So I skip the command when id equals the current user's UId as a string, instead of dropping the local display. A test should pin two things: a gift from another user appears with the right title and sender name, and the sender's own echoed command does not show the gift twice.